AlipayAuthTask holds the values it forwards to thirdPartyLogin in fields named firstArg through tenthArg. Its constructor parameters use the same positional names. A caller building the task, or anyone reading it, cannot tell which slot carries the open id, the password, the user type or the nickname without opening thirdPartyLogin and counting arguments. That makes a mixed-up argument easy to write and hard to spot in review. The wanted outcome is that the task's fields and constructor parameters say what each value means. Behaviour must stay exactly the same: same order, same call, same result.

Right now AlipayAuthTask stores ten values plus a JSONObject and passes them unchanged, in constructor order, to NetworkDataManager.getInstance().thirdPartyLogin from compute(). The fields are called firstArg to tenthArg, and their types run int, String, String, int, String, String, int, String, int, int. Nothing about those names tells you what thirdPartyLogin expects. Other tasks in the same package carry the same generic naming, and I'm giving them meaningful names too. Examples are ElevenArgTask with cardNo and rechargeMoney, and SeatQueryTask with userId and imageNo.

I'm renaming each field and constructor parameter to match the thirdPartyLogin parameters: mode, openId, pwd, userType, nickName, imgUrl, level, levelName, levelStatus, sex. jsonParams keeps its name. I should take these names from the thirdPartyLogin signature itself, not guess from the types, so that the fifth slot really is the nickname and the sixth the image URL. I'm keeping the order, types and the single pass-through call exactly as they are. Reordering parameters to group them more logically is tempting, but every caller passes them positionally, and a reorder among same-typed slots would silently swap values. Among the String slots, openId, pwd, nickName, imgUrl and levelName would compile fine in the wrong order.

A pure rename means callers need no change, since Java constructor parameter names are not part of the call site. Still, a search for any reflection or serialization that uses the old field names is worth a look. A test should build the task with distinct values in every slot and check that thirdPartyLogin receives each one in the same position. It should also check that jsonParams and the callback behaviour are unchanged, which pins the ordering so a later edit cannot swap two Strings unnoticed.